The agreement-dialog callback is named `onResult3` and the string-array helper is named `getStringArray2`. These numeric suffixes are confusing and hide what the methods do. Give both plain names, `onResult` and `getStringArray`, so callers and implementers read naturally and stay consistent.

Today `AgreementDialog.OnResultListener` declares `onResult3(AgreementDialog, int)`, and `notifyResult` calls it. `AppUtils.getStringArray2(int)` just returns `getResources().getStringArray(id)` from the application instance. Nothing explains the suffixes. In this class the anonymous listener in `PrivacyAgreement` overrides `onResult3`: result 1 opens the confirm dialog, and result 2 records agreement and notifies agreeCallback. `showConfirmDialog` builds its button labels with `getStringArray2(R.array.btn_agree_search)`. I am renaming rather than adding aliases, because keeping both the old and new names would prolong the inconsistency.

Because these are a Java interface method and a public static method, the rename has to happen everywhere at once. That covers the interface declaration and its `notifyResult` call site, every `OnResultListener` implementation, and every caller of `getStringArray2`. This includes `AccountEditAty.showPermissionDialog`, the location dialog inside `AppUtils`, and other files that probably need a project-wide search. The `@Override` annotation makes the compiler catch any implementation I miss. Behavior must stay identical, and a compile plus a check that the confirm dialog still shows the same button labels pins that down.